When areas are picked for a scene in the edit dialog's member list, the confirm handler still works against the old scene editor and its mode field. It should work with the panel that now lists the scene's areas: a scene not yet saved (id "0") takes the picked areas into its list at once. A saved scene asks for confirmation first. Empty areas stay refused.

Today the confirm handler reaches the context, mode field and selection through `outer.sceneEditor`. It uses that editor's context for the "can not add empty area" message and the confirmation dialog. It branches on `modeField.getValue()` being "0", fills `selectedItems`, and calls `updateSelection(outer.item)`. The edit dialog's right pane is now a member-list panel that covers areas, scenes and schedules. That panel keys off the edited item's own id: for an item still at id "0", add and remove change the list only, and otherwise the change is sent and the gateway's answer updates the list. So the handler should read `outer.owner` and test `owner.group.getId()` against "0", not a mode field. I'll keep the existing `compareTo("0") == 0` form. In that branch it clears and refills `owner.selectedKeys`, asks the panel to `refresh(outer.position)`, and dismisses the picker. Otherwise it builds the `AlertDialog2` from the owner's context.

The empty-area rejection, where an area of only unknown devices also counts as empty, stays as it is. The `ConfirmRemoveCallback` path still carries the items forward, but it and the outer listener probably need to expose `owner` and `position` too, so they need a look. A test should pin down three things. An unsaved scene replaces its selection and closes the picker without a prompt. A saved scene shows the confirmation instead. An all-unknown area is refused with the message.